The capability registration class in the antimatter add-on still imports `IRadiationShielding` and `ItemLike`, and neither is used any more. These leftover imports add noise and may trigger compiler or IDE warnings. The class should compile cleanly with only the imports it needs.

The class is a NeoForge `EventBusSubscriber` that works with Mekanism capabilities. It imports `Capabilities`, `RadiationShieldingHandler`, `ItemMekaSuitArmor`, `ItemCapability` and the registry classes. It also imports `IRadiationShielding` from the Mekanism radiation API and `ItemLike` from the Minecraft level package. The body probably stopped referring to those two types directly during earlier refactoring. Shielding now seems to go through `RadiationShieldingHandler` and the `Capabilities` constants, and items are passed as `Item` or `ItemStack` rather than `ItemLike`. So the two imports are dead.

I'll delete just those two import lines and leave the other imports and the registration logic untouched. Before deleting, I need to search the file for any remaining use of `IRadiationShielding` or `ItemLike`, including generic bounds or casts, because removing an import that is still used would break compilation. The check here is a successful compile with no new unused-import warnings. Behaviour should not change, since only import declarations are affected.